Closing a smart assistant account only reacts when the server reports a failure. On success, the progress indicator stays up and the locally stored user is never cleared. If the request throws or hangs, the user waits forever. Every path should end the loading state and tell the caller the result, and a successful close should sign the user out locally.

Right now the anonymous Runnable builds a SmartAssistantUserAccountDeleteRequest and calls closeAccount(). Only when the result code differs from SmartAssistantUserResultUtil.SUCCESS does it post onCloseFailed(result.getMemo()) through the main-looper handler. The success branch does nothing. The catch block only logs, so an exception also leaves the showProgress("") state hanging. Nothing bounds how long the request may take.

Covering success, failure, exceptions and a timeout would swell the inline Runnable a lot. So I move the body into a separate Runnable, SmartAssistantUserManager$19 (the name is unusual, but it is what the code uses). It takes userCloseCallback and handler, and the method just hands it to the URGENT executor. Inside it, success has to clear the stored user. Every callback must be posted to the main thread. A late response after a timeout must not fire a second callback, and a null result should count as a failure.

I still need to check which success method userCloseCallback offers. Tests should pin down four things: success clears the stored user and calls back exactly once; a failure passes the memo; an exception ends the loading state; a timeout ends it without a duplicate callback.